Image loading for user photos and thumbnails goes through an accessor named getBannerManager on the application, even though it has nothing to do with banners. The name misleads anyone reading the photo adapters, dialogs and menu headers. The accessor should get a name that says it loads images, with behaviour unchanged.

Right now ChatPhotoPagerAdapter's instantiateItem calls chatPhotoFragment.getApp().getBannerManager().loadUserPhoto with the photo view, the full-size URL of the ImageMailMessage at that position, and the partner's gender. Many other callers do the same for avatars, Instagram and Facebook grids, blurred thumbnails and sent photos. The accessor is declared abstract in DatingApplication and returns a ScaleTypes. The name "banner manager" is the whole problem, because every caller uses it only for loadUserPhoto, loadImage or loadTransformedThumbnail.

I'll rename the abstract method in DatingApplication to getImageLoader and update every caller, this pager adapter included. The ScaleTypes return type stays as it is, even though that name is also unclear, so the change remains a rename only. Arguments and call order stay the same. I still need to check the concrete subclasses of DatingApplication, and any other callers not yet updated, so the build compiles. No behaviour changes, so the compiler is the real check. A quick pass over the chat photo pager and the blurred thumbnails should confirm that images still load.